Several of our Robolectric UI tests need to close a screen and bring the menu back to the front, so that its button labels recount, for example "Order Products (2)". Each test class carries its own private copy of this step. The shared test helper, Phone, has a resume routine of its own that drives the lifecycle another way and is private, so the test classes cannot reach it. The copies can drift apart and hide lifecycle differences. Tests should share one public way to leave a screen and resume the one beneath it, and every test class should use it.

Three test classes each have a helper of their own for "back to the menu". ProductReportsTest has a static backTo(MenuActivity, Activity) that finishes the screen and then calls its own resume(Activity). That resume uses Robolectric's ActivityReflector to run performPause and then performResume(true, "back") on the menu. PhotoEvidenceTest and FacingShareTest each have a private backToMenu(Activity). It does the same finish, the same performPause, and the same performResume(true, "back") on their menu field, and then idles the main looper. Phone already has a private resume(Activity), but it pauses and resumes through the ActivityThread's Instrumentation with callActivityOnPause and callActivityOnResume. So the project has two different ways of bringing a screen back, and the helper meant to be shared is the one no test can call.

The need is duplication plus inconsistency. When the menu's recount behaviour changes, three copies have to be kept in step. A fourth test would likely copy one of them again, or reach for Phone's private version, which works by a different route.

I'll make Phone the single home. Its resume(Activity) becomes public and switches to the ActivityReflector calls, performPause followed by performResume(true, "back"). I'm choosing the reflector route over the Instrumentation one because every test that asserts on the recounted labels already uses it. That route probably goes through the activity's own perform-methods, the path a real return takes, while calling onResume hooks through Instrumentation may skip part of that. Next to it goes a public backTo(Activity below, Activity screen) that finishes the screen and resumes the one below. I type the first parameter as plain Activity rather than MenuActivity, so it isn't tied to the menu. Phone then needs the reflector static import and the ActivityReflector import, and the ActivityThread and Instrumentation imports go. Whatever inside Phone called the old private resume keeps working with the new body, but I still need to check those callers against the changed lifecycle route.

Call sites switch to Phone.backTo(menu, screen). That covers the order, opname and exchange screens in ProductReportsTest, the photo evidence screen, and both facing share returns. The local helpers and their now-unused reflector and ActivityReflector imports get deleted, and in FacingShareTest the Looper import goes too. ProductReportsTest still uses shadowOf after this, and PhotoEvidenceTest may still use Looper elsewhere, so I'll only drop imports that have really gone dead.

One edge case is the looper idle. The two backToMenu copies idled the main looper after resuming, but Phone.backTo as I'm writing it does not. If a menu recount posts work to the main looper, the label assertion right after the return could read a stale count. I need to check that the recount happens synchronously during resume. If it doesn't, those call sites need an explicit idle or a wait before asserting.

The existing assertions already pin down what matters. After returning, the menu label must show the fresh count: "(2)" after two orders, "(0)" after refused entries, "(1)" and "(0)" for facing shares, and "(1)" for photo evidence. If those still pass with the shared helper, the menu is really paused and resumed through the path that recounts, and dropping the idle did no harm.